The launch walkthrough test should start the app the way a user does and capture four screenshots: splash, home, player and queue. The captures are unreliable today. Under Robolectric, the home and player screens keep their album art spinning, so playback runs on further than intended. Screens can also be captured before they are laid out or before their lists are filled, which gives blank or half-drawn images. The screenshots should show each screen fully drawn and populated, with playback at a realistic point, so they can be trusted as a picture of the app.

Right now the Launch test sets up the SplashActivity, shows it, clicks Start, and builds MainActivity from the next intent. After each navigation it waits with TestHost.idleUntil only for the right fragment type in mainFrameHolder: ListFile, then PlayerFragment, then CurrentPlaylistFragment. A fragment can be attached before its views are inflated or its RecyclerView has adapter children. The splash is shown straight after setup, and its decor view may not have a width yet. The home screen is captured before the library list is even looked up.

The worse problem is timing. By default Robolectric's choreographer ties frames to the clock so that each frame moves the clock forward. The home and player screens run an endless rotation animation on the album art. That means every idle keeps producing frames, and each frame moves time on, so playback runs on within a single idle. I want frames to follow the clock, as they do on a device, so I pause the choreographer with ShadowChoreographer.setPaused(true) before anything is built. I also note why in a comment. I prefer this over stopping the animation or faking the player, because it keeps the app code untouched and the screens real.

With frames paused, layout only happens once the looper idles far enough, so every capture needs a content-based wait, not just a fragment check. For the splash, I wait until the decor view's width is above zero. For home, I wait until listAudioFile exists and has more than one child, since the test clicks child 1. The lookup of `library` then moves after that wait. For the player, I also wait for imgAlbum to be present. For the queue, I wait until listMusicFile has at least one child. The cast on listMusicFile assumes the view is present once CurrentPlaylistFragment is current. That is probably true, but it would fail loudly otherwise.

Nothing else should need changing. idleUntil already exists, and the isPlaying wait stays as it is. The test should now pin down that each screenshot is taken on a laid-out, populated screen and that playback has not run away.